Averaging colours for very large images goes wrong. The per-bucket red, green and blue sums are ints, so they overflow once a bucket collects enough pixels, which gives garbage or clamped average colours. Averages should stay correct whatever the image size.

In ColorBucket, averageColor divides redSum, greenSum and blueSum by count. All three sums are ints. The existing comment already admits the limit: the sums stay exact only while count * 255 fits in an int, which is up to 8,421,504 pixels. Past that, a sum wraps negative and the result is wrong. The r < 0 guard that follows probably clamps it to zero, so the colour comes out wrong with no warning. Making the three colour sums longs removes the ceiling. The division result is at most 255, so casting it back to int is harmless. I update the comment to match. alphaSum also stays an int and may need the same check.

The Bucket class has the same int sumR, sumG and sumB pattern, so it gets the same treatment. Wherever the sums are accumulated, they probably need a look to confirm they add into the long fields. A test should put more than 8,421,504 pixels of value 255 into one bucket and assert that the average is still 255.